The owner's "Expenses" and "Reports" menu entries lead nowhere today. The expenses entry should show this month's expenses and their total. The reports entry should offer this month, last month and a date range. On the Starter plan, where the server refuses the month summary, the page must not show a summary.

The owner route switch handles "rates" and other sections but has no branch for "expenses" or "reports", so those routes fall through. I am adding two branches that call new screen helpers. Expenses reuses the existing expenses panel over ChatViewModel, and a picked month goes through sendText. Reports runs over the owner shell's DeliveryViewModel. For that I need new loadReport and loadRange extensions, which call getReports(month) and getRangeReport(from, to); loadReport puts the summary into the state or emits the error as a message, and loadRange puts the range report or its error text into the state. The date-range card goes into renderReports as a block, and the locked margin card opens the plan.

The test file gets two checks. The expenses page must show the Detergent and Transport items and "Spent this month: ₹970". The report page on Starter must show "✓ This month", "Last month" and the range control, and must show no "Profit". That is the edge case: a 402 turns into a message, not a summary.